In the media picker page, the cancel, backup, move-to-album and refresh buttons are wired with the generic click-action call. A call site does not tell a reader that those buttons are meant to ignore repeated taps. The dialog binder has the same gap. The code should state that intent at each call site, and tap behaviour should stay exactly as it is.

Right now `MediaPickerFragment` wires `btnCancel`, `btnBackupAlbum`, `btnBackup`, `btnMoveToAlbum` and `ivRefresh` through `app.mime.setOnClickAction`. The cancel button calls `requireActivity().onBackPressed()`, the album button opens `ChooseAlbumFragment`, and the other three have empty bodies for now. Nothing at these call sites says the handler is meant to guard against repeat clicks, although that is probably what it is for. I don't want to rename `setOnClickAction` inside `app.mime`, because that would touch every caller in the project. I'll import the same function under the local alias `clickNoRepeat`. The alias resolves to the identical function, so runtime behaviour cannot change.

The original import stays. `btnBackupAlbum` keeps the old name, and that is harmless because both names reach the same function. `DialogBinder` gets the same alias for its cancel and OK buttons, including the overload that takes `ActionLambda` and `RequestAction` objects. That overload still needs to resolve through the alias. A test only needs to confirm that tapping cancel still goes back and that the dialog buttons still dismiss or run their action.